The theme module registers ThemeDataFactory with a bare no-argument constructor call. ThemeDataFactory needs each component's theme data factory, which the same module already registers, so it cannot be built correctly as it stands. It should be resolved with all of those component factories so the games destination themes work.

Right now the themeModule entry is `factory { ThemeDataFactory() }`. The module's own comment warns that this has to change once the constructor takes parameters. The existing function object GamesDestinationThemeDataFactory already builds ThemeDataFactory with all twenty-two named component factories, pulled from the scope. So the registration is simply out of step with the constructor.

I'll pass that object as the definition with `factory(definition = ...)`. I could spell out every argument in a lambda, or maybe use factoryOf, but that would repeat the argument list in a second place. For the object to fit Koin's definition type, its signature has to be `(Scope, ParametersHolder) -> ThemeDataFactory`. Today it uses unclear types (a_2, Ai.a_2) and calls scope.b(...), so I'll retype it and probably switch those calls to ordinary get resolution.

Every component Factory still has to be registered in this module. A missing one only fails when ThemeDataFactory is first resolved, not when the module loads. I'll also update the doc comment. A test should start Koin with themeModule and resolve ThemeDataFactory successfully, or run a module verification check.